On the map, tapping a driver's marker shows an info window with his photo, name and stars. Tapping that window only closes it, so a member has no way to reach the driver's profile from the map. A tap on the window should take a logged-in member to that driver's profile, where he can see the reviews and order that driver. A member who is not logged in should go to the login screen instead. The window should still close on the tap. It should behave the same whether or not the driver's photo loaded.

When a driver marker is clicked, MapActivity fills an info view with the driver's details and stars. It then asks imageLoader for onClickDriver.driverHead. Both the onResponse and onErrorResponse callbacks build an InfoWindow at the driver's LatLng, offset by -getBitmapHeight(), and show it. Each passes its own anonymous OnInfoWindowClickListener, and all that listener does is mBaiduMap.hideInfoWindow(). The window is a dead end, which is why tests have had to build a DriverDetailActivity intent by hand from a queryDriver response instead of reaching it from the map.

I'll define one final OnInfoWindowClickListener before the imageLoader call and pass it to both InfoWindow constructors. The two branches can't drift apart that way, and both callbacks can capture it. The listener first hides the window. It then checks getMyPreferences().getBoolean("login", false). If true, it starts DriverDetailActivity with onClickDriver put as the "driver" extra, cast to Serializable, which is probably how DriverDetailActivity already reads it. If false, it starts LoginActivity. The listener reads onClickDriver at tap time rather than copying it. Since the window is rebuilt on every marker click, that should be the driver the window was built for, but it's worth a check that nothing resets onClickDriver while the window is open. The login check has to happen at tap time too, so a member who logs in while the map stays open gets through.

The tests change with this. MapOrderTest should reach the profile by logging in, opening the map on the 代驾 tab, waiting for the nearby markers, and tapping a driver and his window. It should assert that the started intent targets DriverDetailActivity and that the profile shows the expected name and counts. OrderFollowTest can reuse the same tap helper to check that a review shows on the profile. A shared helper for tapping a driver probably belongs in AppTestBase next to pickTime. A case for the logged-out path leading to LoginActivity would be worth adding as well.